Every adapter and fragment that looks up row views or reads adapter data has to cast by hand, for example `(TextView) holder.findView(...)` or `(FilmTimetable) adapter.getDataList().get(position)`. The casts repeat type information the compiler could infer. They make binding code noisy, and a wrong cast is easy to write and hard to spot in review. The timetable row binding in `FilmTimeTableAdapter` is one of the worst cases, with more than a dozen lookups. View lookups and list items should come back already typed, so this code reads cleanly with no behaviour change.

Today `bindData` in `FilmTimeTableAdapter` fetches each row widget through `holder.findView(id)` and casts the result to `ImageView`, `TextView` or `LinearLayout`. This covers the timetable icon, the show line, the start and end time labels, language, hall, event icon, prices, seat button, seats, event time, the limit icon, `ll_event_time` and the `ll_root` layout. The casts are needed only because the lookup hands back a plain `View`. None of them adds information beyond the declared type of the local variable it is assigned to.

The cleanest fix is for `ViewHolder.findView` to infer its return type from the assignment target, as a generic method bounded by `View`. The adapter base should also expose its item list as `List<T>` for the adapter's element type. Each call site then simply loses its cast. I prefer this to adding typed helpers such as a `findTextView` per widget class, because those multiply with every new widget type and still leave the data-list casts in place. Helpers in the individual adapters would fix only one file at a time. This file needs nothing beyond dropping the casts. The reset-then-override styling logic under the recycling comment stays as it is.

The same cleanup applies wherever these APIs are called. `MealAdapter` does the same kind of lookups, and `TabActivityFragment`, `FilmLeftFragment` and `FilmRightFragment` cast items pulled from an adapter's list. A lookup assigned to a plain `View`, like `ll_origin_price`, keeps working unchanged. For the data-list casts to disappear, the adapter fields in those fragments must carry their element type. If any is declared raw, the call would still yield `Object`, so those field declarations probably need a look. Runtime behaviour stays effectively the same. A generic return is still an unchecked cast, so a layout id bound to the wrong widget class still fails with a `ClassCastException`. The failure moves into the caller at the assignment rather than at the explicit cast.

For verification, the main guard is that everything compiles with no casts left at these sites. A test should pin down two things. First, binding a `FilmTimetable` row still finds and populates each widget, including the typeface on the start time label. Second, the item read from the data list on click in `FilmLeftFragment` is the same `FilmTimetable` instance the adapter holds, so that `setShowDateStr` mutates the real entry.